The app helper factory points at the old math and logic-level stage classes in `scene.course`, which have moved to new packages. As a result, the arithmetic course and the `com.elrotro.appstore.lo` package path fail to build or resolve. The factory should create the relocated stages so both courses open again.

Right now `AppHelperFactory` imports `com.elrotro.mgarden.scene.course.math.MathStage`. For the package name `com.elrotro.appstore.lo` it builds a fully qualified `com.elrotro.mgarden.scene.course.levelscene.MathStage`. The math stage now lives in `com.elrotro.mgarden.math.of`, and the logic-level stage lives in `com.elrotro.mgarden.levelscene`. The other callers already use those locations: `HomeTitleGroup` imports the new `math.of.MathStage` and calls `com.elrotro.mgarden.levelscene.MathStage.preloadAssets()` fully qualified for the LO case. I need the factory to match them, or it references classes at the old paths.

Both classes share the simple name `MathStage`. So I keep the same pattern as before: import one and fully qualify the other, instead of renaming anything. The other branches, such as `EnglishScene` and `PinyinScreen`, keep their existing imports. The lines to pin down are the ones that map a package name to a stage type. The LO package must still get the level-scene variant, and the math package must get the `math.of` one. A test of that mapping is probably the main thing to check.